The typing text view keeps two sets of names for the same state: one task writes the text and delay into one pair of fields and notifies one listener, while the per-character task reads another field and reports to another callback. Callers need one text and one callback for both start and stop.

Right now the task that starts typing stores its input in view.typeText and view.typePeriod. It then calls TypeTextView.refresh and signals view.typeListener.onTypeStart. The per-character TypingTask checks progress against view.fullText, advances through startTypeTimer, and on completion calls stopTypeTimer and typingCallback.onStop. If typeText and fullText are really separate fields, typing probably runs against stale text. Whoever registers a TypingCallback also never gets onStart, because that signal goes to typeListener.

I'll make both tasks use one text field, one typeDelay and one typingCallback. Both will restart through the same static TypeTextView.restartTimer, so there is one scheduling entry point rather than refresh and startTypeTimer side by side. Stopping becomes cancelTimer. The strict less-than length check stays, so an empty text still stops at once and fires onStop. The TypingCallback doc comment needs rewording, and the view itself still needs a look to confirm the old fields and methods are gone. A test should start typing a short string and check that the view ends showing the whole string. It should also check that the same callback gets onStart and then onStop, and that an empty string gets onStop right away.